In the overall word practice screen, rotating the device (or any other time the system recreates the activity) brings the practice pages back empty or broken. The fragments come back without the helpers they need, so the user can no longer answer questions. After a rotation the practice should keep working and ask its words as before.

Today NewOverAllListenFragment.getInstance puts its dependencies, newOverAllListenUtil among them, straight into fields rather than into arguments. When the system restores a fragment from saved state, that field is null. onCreateView then skips receiver registration and adapter setup, and onDestroy skips unregistering to match. The comment presents this as expected behaviour. EnChMateFragment and NewOverAllReadFragment have the same flaw. The host is NewOverAllActivity, and it builds its pages from the intent anyway. So the simplest fix is to have it pass null to super.onCreate, so that restored fragments never reappear and every page is made afresh with its dependencies. Making all these utils and the DAO parcelable is the alternative, and it would be far more work.

The null guards in onCreateView and onDestroy stay as a defensive path. I reword the comments in the three fragments so they explain that the host remakes its pages instead of describing a restore that no longer happens. The test should start the overall practice, recreate the activity, switch to the 英汉 tab and answer "abandon" correctly.